Several fragments and helpers give local variables names that say nothing about what they hold. Built image URLs are called fixed, fixed2, unSaleUrl, cUrl or build. A saved student id is called studentName, and a date is called datee. This makes the logo and avatar loading code hard to read, and a name that points to the wrong kind of value invites mistakes. The wanted outcome is local names that describe their contents, with no change to what the screens do.

In HomeFragment, the logo observer builds a URL from logo.logo with AppUtils.buildImageUrl and stores it under APP_LOGO. It then hands it to Glide for ivSchoolLogo, all through a variable called fixed. The profile binding reads APP_LOGO back, rebuilds the URL into another fixed, and loads it. The avatar is built into fixed2 and loaded into ivAvatarHomePage. Nothing is broken. The names just hide the difference between a logo URL and an avatar URL, and fixed2 suggests a second version of the same thing.

I rename these to logoUrl and avatarUrl. I apply the same words across the other fragments that do the same work, so the pattern reads the same everywhere. That covers unSaleUrl and cUrl in HistoryFragment and NotificationFragment, and build in TeacherDetailFragment. In NotificationFragment, studentName actually holds the Int read from STUDENT_ID, so it becomes savedStudentId. It cannot be called studentId because that name is already assigned a few lines below. Elsewhere the numbered fragment2/3/4, datee, recyclerView1, toPickUpDialog and notificationScanArr get plain names. Each fragment val lives in its own let block, so reusing fragment does not clash. Renaming the onNotificationSelected parameter is probably harmless for callers using positional arguments, but named-argument call sites of that override still need a look.

The renames only rename. The APP_LOGO key and the null and empty checks stay as they are, as do the Glide targets, the order of putPref and load, and the -1 default. No test should need to change. A check that the logo and avatar still load from prefs and from the observer on the home screen, and that notification selection still marks items read, is enough to confirm nothing moved.